AppLogger's single-letter methods (a, b, c, e) hide which log level each call uses. Anyone reading ProcessActionLambda or the other callers has to look up what each letter means. Calls should say their level by name, such as debug, warn or error.

ProcessActionLambda logs once on entry with AppLogger.a and LOG_MESSAGE_1. When the YouTube link can't be split into a video id, it logs with AppLogger.c and a lambda message. From these call sites alone, the letter doesn't say what level the message has. The entry trace reads like a debug message and the bad-link case like a warning. So I map a to debug and c to warn. In the other callers, b and e, used with exceptions and billing errors, map to error. I'd still check the AppLogger definitions to make sure each letter really matches the level I'm giving it, so that no message quietly changes severity.

The decision logic stays as it is: the read-later marker check, the video id parsing, and the null check on videoId. Only the logger method names change. AppLogger needs named methods with the same signatures, taking a tag plus a message supplier, a lambda, or an exception. Every remaining caller of the letter methods has to move over too, probably across more files. A test could pin that a malformed video URL produces a warn-level entry, and that the entry log goes out at debug.